Several banner tests repeat the same hand-written wait: they idle the main looper in a loop until some condition holds or ten seconds pass. The copies drift and clutter the tests. I want one shared way to wait on a condition, so each test only states what it waits for.

Today the ten-second loop is written out in full in several places. ConsentBannerTest waits for the second settings request to "/consent/settings/renamed". GppSectionsTest's restart waits on its done callback. SecondLayerTest waits for "Kategorien" to appear and for the storage list adapter to be set. BannerTestSupport.awaitBanner waits for the banner to show. Each copy computes its own deadline from System.currentTimeMillis() and calls idle(), which advances the looper 300 ms and sleeps 30 ms. I put one helper, idleUntil, in BannerTestSupport next to idle(), and I keep the same deadline and the same idle step so timing stays as it is.

Each call site writes its condition the positive way, as in "size >= 2" in place of "size < 2". I have to flip each of these carefully. The helper does not fail when time runs out. The assertions that follow each wait still catch the failure, as they do now. Imports change too: files that no longer call idle() directly drop it, and ConsentBannerTest keeps it because it still idles once after the wait.